The new-products discovery screen's view model still depends on the older new-discovery log service and on the old names for the product list item and its events. Meanwhile the product model, its events and the discovery tracker in `discovery.tracking` have moved to new names. The view model is now out of step with them.

It should log through `DiscoveryTracker` and use the current names, with no change in behaviour. Impressions, click logging, favourite toggling, the login prompt for guests, product and artist navigation, and load-more must all work as they do today.

Today `NewDiscoveryViewModel` takes a `NewDiscoveryLogService` through its constructor and its `Factory.create`, and calls `register(this)` on it in `init`. After a page loads, it builds impression logs with `createLogs`. It appends them through `impressionLogger.appendLogs` on load-more and replaces them through `impressionLogger.setLogs` on a fresh load, which counts from index zero. The favourite subscription matches items by `event.productId` and writes to `favorite`. `onBeforeEntityUpdated` branches on `ProductEvent.FavoriteClick`, `ProductClick`, `ArtistClick` and `LoadMoreClick`.

Those names no longer line up with the rest of the feature. The product item now exposes its favourite flag as `isFavorite`, and the favourite event carries `uuid`. The `ProductEvent` subtypes are now `Favorite`, `Detail`, `Click` and `Refresh`. `DiscoveryTracker` already reads the same product fields: `productId`, `logProperty`, `isFavorite.get()` and `artistId`. It also offers `attach`, a lazily built `service` and `buildProductLogs`. So the view model is the piece left behind, and it has to move to the tracker and the new names together.

I could keep the old log service; its `impressionLogger` is being made public, so it could be reached from here. But then click logging and impression logging would live in two classes keyed on different field names. The tracker builds its impression tracker lazily from the owner's lifecycle, with the discovery page name and the IMPRESSION event, so attaching in `init` does not create it early. I'll keep the constructor parameter named `logService` to keep the change small. I'll swap its type, and the `Factory.create` signature will change with it. Whatever implements that factory, probably a fragment or an injection module, must now supply a `DiscoveryTracker`. That still needs a look.

The branch mapping is the riskiest part. Mapping `ArtistClick` to `Click` and `LoadMoreClick` to `Refresh` is not obvious from the names. I need to confirm in the item bindings that `Click` is really sent from the artist area and `Refresh` from the load-more row. If not, taps would open the wrong screen or trigger load-more. The favourite handler must still read `isFavorite` before calling `toggleWishlist` and flip it from that captured value in the callback. The guest and missing-user check stays in front of it and still posts `RequireLogin`. The subscription's match on `event.uuid` against `productId` assumes both are the same id. I'll check the event's type so the comparison does not silently fail to match.

Tests should check several things. A fresh load calls `setLogItems` with logs built from index zero. A load-more calls `appendItems` with a start position equal to the product count at that point. A favourite event updates `isFavorite` only on the matching item. A guest gets `RequireLogin`, and a logged-in user's toggle ends with the flag flipped. `Detail` posts `OpenProductDetail` with the product id, and `Click` posts `OpenArtist` with the artist id. `Refresh` clears the row's spinner and loads the next page.